The view-binding classes look up child views through an unreadable helper, ViewBindings.a(id, rootView). That hides what each lookup does and puts the arguments in an unusual order. Every lookup should call a clearly named helper that takes the root view first and the id second, with the same behavior as now.

In this binding, every child lookup (barrier, labelText, valueText, divider) calls ViewBindings.a with the id first and rootView second. Each result except divider is cast and then null-checked, and a missing view breaks out of the missingId block. The name "a" says nothing about what the lookup does, and the id-first order differs from how readers expect a find-by-id helper to be called. I plan to switch every call to ViewBindings.findChildViewById(rootView, id) and keep the casts, the id assignments and the null checks exactly as they are. Renaming inside this one class would not help, because the same helper is used across many bindings.

The other binding classes use the same call shape, so all of them need to move together. Probably the helper's declaration changes too, and that still needs a look. The cast-before-null-check order stays the same, so a view of the wrong type still throws ClassCastException. The divider is still accepted as any View. A test should check that a complete layout binds and that a missing id still triggers the missing-view failure.